The challenge invitation screen has fallen out of step with the rest of the challenge module and cannot be used. It still targets an older form of the bottom-navigation base fragment. It expects view model members and layout view names that no longer exist, and it calls a back-button setup it never defines. The app's injectors also have no entry for the fragment or its view model. The screen should build against the current base fragment, view model and layout, and be injectable. It should show the invitation, let the user accept and continue to registration, and let the back button leave the screen.

Today `ChallengeInvitationFragment` extends `MvBottomNavigationVisibilityHandlingFragment2` with three type arguments: view model, event and state. It overrides a `bottomNavigationShown` property, `handleEvent` and `render`. The base class now takes only the state and event types and expects `isBottomNavigationShown()`, `onEvent` and `renderState`. So the class header and those three overrides must follow that contract. Keeping the old names would leave abstract members unimplemented, and the overrides would match nothing.

The view model side has drifted as well. The fragment reaches for `challengeRepository`, `invitationSource`, `invitationUseCase`, `loadChallenge`, `loadInvitation`, `acceptInvitation` and `onInvitationError`. `ChallengeInvitationViewModel` is now built from a refresh use case, a lookup use case, a date formatter, an `AcceptChallengeUseCase`, the contest validation and a label formatter. I plan to wire onto what it offers now. Observation goes through `observeChallengeUseCase` driven by `ObserveInvitationDataCoroutine`, whose constructor is now typed to `UseCase<String, Challenge>` and a `StateViewModel` of the invitation state and event. The refresh goes through `invokeWithViewState` with `refreshChallengeUseCase`. Accepting goes through `AcceptChallengeUseCase.Params` and an `AcceptInvitationCoroutine`, with `handleException` in the coroutine exception handler. I'm keeping the existing structure, with launches in `viewModelScope`, both loads started from `onCreateView`, and errors routed through the handler. The task is to make the screen work, not to redesign its lifecycle. The cancellation caveat in the comments still holds: the load lives as long as the view model, not the view.

The binding names changed with the layout: the header image is now `imageHeader`, and the content and error areas are `container` and `progress`. The accept control is `bottomButton`, and there is a `backFab`. `render` needs to toggle `container` and `progress` and load the header through `imageHeader`, and `onDestroyView` disposes it through `imageHeader`. The click that navigates to registration moves onto `bottomButton`, which already carries the bottom-button listener that starts the accept call. So one view ends up with both a plain click listener and the bottom-button listener. I still need to check how that view dispatches the two so that accepting doesn't skip or double the navigation. The argument check should use `BundleUtils.hasBundleKey`, which is the helper's current name. The missing, wrong-type and null checks keep their own messages.

`setupViews()` is called after the binding exists but is not defined. It needs a small private implementation that sends `backFab` clicks to `challengeNavigator.navigateUp()`. `challengeNavigator.setupWithView(view)` is already invoked elsewhere, so navigation is ready when the user taps back.

Outside this file, `ChallengeInjectors` needs an injector entry for `ChallengeInvitationFragment`. It sets the base fields, the view model factory and a `ChallengeNavigator`, matching the other challenge screens. It also needs a view model creator that builds the use cases from the challenge cache, the remote service and the dispatchers. Without these, opening the screen would fail at injection.

One edge case to keep in mind: when `bronzeString` is null or empty, the screen hides the content and the bottom button, leaves the bound invitation untouched, and still loads the header image. With the current layout, that state shows `progress`. A test should run the fragment under Robolectric with a fake `ContestItemStore` holding one challenge and a fake remote serving it. It should check that the fragment injects and that the cache is observed for the challenge id. It should also check that rendering a loaded state shows `container` and `bottomButton` and hides `progress`. Finally, it should check that pressing `bottomButton` reaches the accept path and that `backFab` navigates up.